In the court search results, the average price line sometimes stays hidden on courts that do have a positive average price, typically after scrolling. Each row should show the price when the average is above zero and hide it only when it is zero or negative.

In CourtSearchActivity the adapter's convert code sets tv_price to INVISIBLE when court.getPriceAvg() is zero or less, but nothing ever makes it visible again. Rows in this list are probably recycled view holders. So once a row has shown a court without a price, a later court with a real average keeps the hidden price line. The fix is to set the visibility on every bind, INVISIBLE when the average is at or below zero and VISIBLE otherwise. I could add an else branch, but a single ternary keeps both cases together. I keep INVISIBLE rather than GONE so the row layout does not shift. The zero boundary stays hidden, as before.

CourtAndHouseActivity has a similar convertCourt that hides the price for a non-positive average. It probably needs the same treatment, so I should check it. A test should bind a court with a zero average and then a positive one to the same holder, and assert that tv_price ends up VISIBLE.